WifiSecurityActions still depends on the old media and recommend types: it imports MediaItem from the media package and implements FeatureClickListener. Related code now uses the model package's MediaItem and a renamed recommended-feature click listener. The class needs to follow so it compiles and keeps handling card taps.

WifiSecurityActions is a Kotlin class that implements Listeners.Event, MessageSupplier, PreviewPager.CallbackConsumer and the recommend package's FeatureClickListener, and it imports MediaItem from media. Photo types are being consolidated into the model package. MediaItem there now implements PhotoViewFragment.PhotoInfo. The recommended-card tap interface is now recommend.RecommendClickListener, which has a single onClick(View) method. Code that still points at the old packages will probably stop compiling, or it will mix two MediaItem types.

The fix is to repoint the two imports and to swap the implemented interface. I'll keep the existing onClick override and only check that its signature matches onClick(View). I won't add an adapter or keep the old interface alive, because the other call sites are being updated to the new names too. Other users of media.MediaItem and FeatureClickListener still need a look. A test should check that a tap on a recommended card still reaches this class's onClick.